In the splash screen's remote-config parsing, the keys for the main and backup native ad networks are built by joining several string literals. They are the only keys read this way, and a comment is needed to say what the main key ends up as. Readers, and anyone searching the code for the exact config key, cannot find these keys easily. They should be written as plain literals like every other key, with the same parsed values.

In Splash_screen, the config JSON is read into SettingsAlien fields with one plain key per field, such as "backup_ads_banner" and "initialize_sdk". The two native-ad fields break that pattern. MAIN_NATIVE_ADS_FOR_ADMOB_APPLOVIN reads a key built from "main_native_ads", "_" and "Admob_or_applovin", and BACKUP_NATIVE_ADS_FOR_ADMOB_APPLOVIN builds its key the same way. The joined keys are "main_native_ads_Admob_or_applovin" and "backup_native_ads_Admob_or_applovin". There is nothing dynamic in the pieces, so the split only hides the real key, and the comment above the main one exists only to explain that. Someone grepping for the full backup key in code never finds it, and the main key turns up only in the comment.

I'll write both keys as single literals and drop the comment, which then says nothing the code doesn't. The strings must match character for character, including the capital A in "Admob". Getting that wrong would make getString throw JSONException at startup or read the wrong field. Behaviour should not change, since these are the same constant values. A test would feed a sample config JSON and check that both fields come out with the expected values.